The home screen's photo tile should play its click sound when tapped, and a test should check this. Today nothing verifies that the click plays. The click is part of the expected home-screen behaviour, so the test for opening a picked photo in the editor should also catch a tile that goes silent.

Right now photoTileOpensThePickedPhotoInTheEditor taps R.id.llPhoto and checks three things: the resulting intent is ACTION_PICK on the external images URI, and a log line mentions "Photo". Nothing records whether a sound is played. The activity probably builds a MediaPlayer for the click. Under Robolectric a ShadowMediaPlayer with no media info for its source would likely not behave as a real device does. The shared Gallery.install setup is gaining a media-info provider that returns a default MediaInfo for any source, so the player should work and the test can focus on whether one is created.

The most direct signal is ShadowMediaPlayer.setCreateListener. I register it just before the tap and have it collect every player into a list, then assert that exactly one exists after the tap. Asserting 1, rather than "at least one", pins down that a single tap makes a single click. That would catch a duplicate player as well as a missing one. Registering the listener after Screens.png keeps the screenshot step out of the count. The intent and log assertions stay as they are.